The player factory in PanoLivePlayer spells out the reflection constructor type with its full package path inline, while the rest of the file relies on imports. That makes the line long and inconsistent with the codebase's style. Tidy it with no change in behavior.

PanoLivePlayer.create loads PLAYER_CLASS by name, gets its declared constructor that takes a Context, makes it accessible and instantiates it. Any ReflectiveOperationException is caught. The only oddity is that the constructor's type is written as a fully qualified java.lang.reflect.Constructor<?> at the point of use. Context, by contrast, comes in through a normal import. This is a style problem, not a bug. Other files in the project are getting the same cleanup; one, for example, now imports Html instead of qualifying it inline.

I'll add an import for java.lang.reflect.Constructor and use the short name in the declaration. The reflection flow, the accessibility call, the cast and the exception handling all stay as they are. I should make sure nothing else in the file declares a conflicting Constructor name. Since this is purely a compile-time naming change, there's no new behavior to test. The existing behavior of create returning a working player, or failing the same way when the class is missing, just needs to still hold.